The LoginViewModel factory and its sibling view-model factories pick up a constructor's last parameter default through a position-based bitmask that must be kept in step with the parameter count by hand. Each factory should call the constructor directly and still get that default.

Right now the factory resolves LoginUseCase, LoginSessionStore, GetAuthToken, CheckService and UserSession from the scope. It then calls LoginViewModel with those five, a null, the mask 32 and a trailing null. 32 is 1 << 5, which marks the sixth parameter as defaulted. That only works while the sixth parameter stays sixth. If a dependency is added or moved, the mask quietly points at the wrong slot and nothing flags it. I want to pass the five dependencies plus a plain null and let the constructor treat that null as "use the default", which for the sibling view models is the coroutine context.

Dropping the mask and the trailing marker means LoginViewModel must accept a nullable sixth parameter and fall back to its default when it gets null. I still need to check that against the class. The same fix has to go into every other factory that uses the pattern: Profile, Subscription, Watchlist, Recent, Notification, Program, MobilePlayer and ContentPoller. A test should resolve LoginViewModel from the scope and confirm that it builds and that it uses the default sixth parameter.